In ReminderDetailFragment, each detail field is filled with a setText call that wraps its argument in a redundant extra pair of parentheses. The code runs correctly but reads as noise. This is part of a broader cleanup that replaces odd or hard-to-read forms across the app. The wanted outcome is simpler text-setting calls with exactly the same behaviour.

The view-creation code reads the fragment arguments and fills eight text views: exercise, start and end date, morning, lunch and evening time, alert time, and the description. It looks up each value with a bundle key taken from the matching label string resource. Every one of these calls has a doubled set of parentheses around the bundle lookup. That changes nothing at runtime, but it makes the lines harder to scan and looks like leftover clutter. Related cleanups elsewhere replace magic styleable indices and literal style numbers with named constants, and I am tidying this file in the same spirit.

I will only drop the extra parentheses. The keys, the order of the fields, and the reliance on getArguments being present all stay as they are. As the existing comment says, a missing key still shows as empty text. I will leave the misspelled field name descripton alone, because renaming it reaches beyond this file's concern. No new test is needed. Any check that the fields show their bundle values, and stay empty when a key is absent, should keep passing unchanged.